Restoring the database from a Drive backup can corrupt the app's local data. If the download fails partway, for example because the connection drops, the local database is already partly overwritten and the user loses the data they had. A failed restore should leave the existing local database exactly as it was.

Right now the restore task opens a FileOutputStream on the qem.db path before it reads anything from the Drive input stream. Opening that stream truncates the file. The code then copies one byte at a time until read returns -1. If read throws partway through, the local database is left empty or half-written. On top of that, neither stream is closed on the exception path. So the root cause is that the file is opened before the data is complete.

My plan is to read the whole download into a ByteArrayOutputStream first, closing inputStream in a finally block. Only then do I open the FileOutputStream in a try-with-resources and call writeTo. That keeps the damage of an interrupted download out of the file. A temp file plus rename would also avoid the truncation, but buffering in memory is simpler, and a database of this kind is probably small enough for that.

A failure while writing the local file can still leave a partial file, so this does not cover every case. A test should make the input stream throw mid-read and check that qem.db is unchanged, then check that a full download replaces the file byte for byte.